When a product is added to the cart from the Ahanyab product list, the toolbar's cart icon and badge do not update right away. They change only after the list screen is refreshed, and the badge can stay hidden even once the cart is no longer empty. The badge should show the current cart count immediately after an add, the same way the multi-section list should.

In AhanyabProductListActivity, showShoppingCartIcon reads SP_SHOPPING_CART_SIZE. If the value is FALSE or not positive, it sets the empty-cart image and hides the badge. Otherwise it sets the full-cart image and the badge text, but it never makes the badge visible again. So a badge hidden while the cart was empty stays hidden after the first add. The method is also private, and the adapter writes SP_SHOPPING_CART and SP_SHOPPING_CART_SIZE without telling the activity, so nothing refreshes the toolbar after an add.

I'll make the method public and set the badge to VISIBLE in the non-empty branch. Then the adapter can call it on its activity right after saving the cart size. This reuses the activity's existing toolbar logic rather than having the adapter find the activity's views and update them itself. The cast in the adapter assumes this adapter is only hosted by this activity, which probably holds but still needs a look. MultiSectionProductList and its adapter get the same treatment. A test should add an item and check at once that the badge is VISIBLE and shows "1".